The reading-list adapters use vague or misleading names for the state they take in. In the exercise-type adapter the two boolean maps are called checkedMap and markedMap. Those names say nothing about their purpose: one decides whether a paragraph's Chinese translation is shown, the other whether the row is drawn highlighted. The field holding one question entity is also named in the plural. The sibling adapters use different names again for the same things. I want the names to say what each map and field means, and to match across the reading-list adapters. How the adapters behave must not change.

Right now MyReadingListExerciseTypeAdapter takes a TpoExerciseTypeContent.QuestionsEntity and stores it in a field called questions. Every access, though, goes through one entity: questions.en.size(), questions.en.get(position), questions.ch.get(position), questions.paragraph_index and questions.paragraph_key_word. So it is one question with a list of English paragraphs and a list of Chinese ones, and the plural name makes readers think there is a collection of questions.

The two maps are worse. In getView, checkedMap only decides whether holder.chineseText is made VISIBLE with the Chinese string or set to GONE. So it is a per-paragraph "translation visible" flag. markedMap only chooses the colors for a row: the grey background, light-blue Chinese text and the f0f0 English text when it is true. That makes it a "highlighted" flag. Neither name tells a reader this, and the existing comment that says "This map is unboxed the same way as checkedMap" does not help either.

MyReadingListAdapter already calls its second map highlighted, but its first map answerVisible. In that adapter the map actually shows the English text under a Chinese title, so it is also a translation toggle and not an answer. I'll settle on translationVisible and highlighted in all three adapters: this one, MyReadingListExerciseTypeWrongAdapter, and MyReadingListAdapter. I'll rename the constructor parameters along with the fields so that IDE parameter hints and call sites read the same way. The field becomes question. I'm choosing private renames over wrapping the two maps in a small state class. Wrapping would change the constructor signature for every caller and reach past naming. Plain renames keep the positional constructor arguments in the same order and of the same types, so callers compile unchanged.

The rename must keep behavior exactly as it is, including the sharp edges that the comments describe. Both maps are still unboxed through get(position), so a non-null map that lacks an entry for some paragraph position still throws NullPointerException. A null map still skips the block. ch must still have at least as many entries as en. paragraph_index is still compared 1-based against position + 1, and the "-1" keyword sentinel still means no keyword. I'll keep the explanatory comments and only update the one that refers to checkedMap by name. The static currentPosition stays as it is.

While I'm in MyReadingListExerciseTypeWrongAdapter, there is a contextString built by concatenating every English paragraph on each bind, and nothing uses it. Removing it doesn't change what the adapter shows, and it spares a string concatenation on every getView. In MyReadingListAdapter, the locals in and original in the highlight branch become questionIndex and keyWord. That describes them as an index into leftList and the keyword passed to CcUtils.highlightText. The logic of that branch stays the same. Callers in activities or fragments probably still name their own maps checkedMap or markedMap. That needs a look but doesn't block the change, since the arguments are positional.

There isn't much here to test directly, because this is naming. The existing behavior is still worth pinning down so the rename can be trusted. With hasFooter true, getCount returns en.size() + 1, and with it false it returns en.size(). A true translation entry shows chineseText with the ch string, and a false entry hides it. A true highlight entry applies the highlight colors. The paragraph whose position + 1 equals paragraph_index gets its keyword highlighted unless the keyword is "-1". A quick compile of every caller will confirm the constructor signatures are still source-compatible.